The map type that overlays, adapters, tools and action-mode callbacks receive is called `MapController`, but it is the map view itself: it has zoom level, map center, rotation and projection. Code across the app should refer to it by a name that matches what it is.

Right now AddWaypointActionModeCallback imports com.miberen.mapapp.MapController and stores mapActivity.mapView in a field typed MapController. The same type shows up as a parameter in MapPosition.fromMapView, in the overlay draw overrides, in MeasureTool's commands, in CoordinateUpdater and in the layers list adapter. Everything those callers use, such as getMapCenter, zoomLevel, mapRotation, measureBetween and countTilesIn, is view state and not a separate controller. So the type is being renamed to MapView in com.miberen.mapapp, and every reference moves with it.

Here I only swap the import and the field type. There is no behaviour change, and mapActivity.mapView should already carry the new type. I still need to check for a clash with android's own MapView or another MapView import. A typealias for the old name could ease the move, but a clean rename avoids two names for one thing. No new test is needed; a full compile of every module pins it down.